In PayDetailCallback and the other response callbacks, the int that gets sent to the handler after a successful response is stored in a field called `p`, and its constructor parameter is sometimes named `page`. Nothing in those names says the value is a handler message code, so readers may mistake it for a page number. The field and parameter should be named after what the value actually is, and the docs should use the same name.

Today PayDetailCallback keeps an int `p`, filled from a constructor argument named `page`. It is used in exactly one place: after a response whose success is "true", once the rows are added to `pdf.items`, `pdf.handler.sendEmptyMessage(p)` is called. So the value is the `what` of the handler message, not a page index, and the `page` name actively misleads. I am renaming both the field and the parameter to `messageWhat` and updating the Javadoc to match.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass an int should not need changes. The behaviour stays the same: a failed or malformed response still sends nothing. RecvCallback, ShipmentCallback, GainCallback and PayTotalCallback use the same `p` pattern, and PayTotalCallback also has an inline comment that mentions `p`. I am renaming those the same way so the callbacks stay consistent. No new test is needed beyond confirming that the code still compiles and that a success response still sends the value it was given.